When remote feature flag values update, every registered flag is re-read with a fallback of true instead of its declared default. A flag meant to default to off can therefore silently turn on after an update. Re-reads should respect each flag's own default.

At init, every flag in servicePathFeatureFlags plus defaultFlags is read through FFLDManager.enabledFor with that flag's own defaultValue. When an update arrives, the loop re-reads each key in flagValues and then calls syncRemoteConfigs. That re-read hardcodes true as the fallback. So any flag declared with a false default, and at least one false appears in the definitions, flips to enabled whenever FFLDManager has no value for it. The cause is that the update path only has the keys and has lost the per-flag defaults.

I'll build a key-to-default map once in init from the same combined list and look defaults up with getValue during updates. Looking up the original flag objects each time would also work, but a map is simpler. getValue is fine because flagValues keys only come from that list, and the comment already says updates never add flags. One edge case: if two entries share a flagKey, associate keeps the last one. That matches how the forEach overwrites flagValues, so the last entry wins in both places. A test should have a false-default flag, trigger an update while the manager returns no value, and check that it stays false.